The shared date-formatting helper on a_2 is called `S`, which says nothing about what it does. Callers across the app pass it epoch milliseconds and a DateFormatPatterns pattern. Give the helper a descriptive name so that call sites read clearly and new callers are less likely to pass seconds by mistake.

Every place that formats a timestamp for display calls a_2.S with a millisecond value and a pattern from DateFormatPatterns. In CompanySponsorAdapter that covers createdAt and the optional limitPackageExpired expiry, both converted from seconds with a factor of 1000L. The chat view holders, point history, article detail, event and calendar code call it the same way. Some callers already hold milliseconds, such as Calendar.timeInMillis and day.time. The one-letter name hides the key fact that the helper expects milliseconds. I'll rename it formatMillis so the unit shows at each call site, rather than adding a wrapper and keeping both names around.

The rename has to reach every caller, including Java ones like HealthStepsBinder and files that use the fully qualified androidx.datastore.preferences.a_2 path. Otherwise the build breaks. The behaviour stays the same: the arguments, the null handling on expiry and the empty-string fallback all remain as they are. A compile plus one formatting check with a fixed millisecond value and pattern is enough to confirm it.